The in-memory quantity filter repository no longer builds against the current `ListingsFilter.Quantity` model, because that model's fields have been renamed. The fake should construct quantity filters with the current field names so it compiles, and so tests and previews that depend on it keep working.

`InMemoryQuantityFilterRepository` builds `ListingsFilter.Quantity` in two places. One is the initial state of `quantitySelectionStateFlow`, which holds a null quantity stamped with `EpochInstant.now()`. The other is `updateQuantityFilter`, which builds a new instance, publishes it to the flow and returns that same instance. Both calls use the named arguments `value` and `lastModifiedAt`. The model probably now names these `data` and `updatedAt`, so the old names fail to resolve. I will rename the arguments in both calls and keep everything else as it is: the nullable `Long?` quantity, the `EpochInstant.now()` timestamp, and the pattern of publishing the returned object through `also`.

I could add overloads or aliases on the model, but that would leave two names for one thing. Updating the call sites is simpler. I still need to check the rest of the project for any other code that uses the old names, such as readers of `.value` on the quantity filter, serializers and other fakes. A test should confirm that `updateQuantityFilter` returns exactly the object now in the flow, with `data` set to the given quantity and null allowed.